Ring tests that share one process leak app-wide state into each other. The device type, device address, user-center info, bind flag, foreground flag and any open device-helper sheet keep whatever the previous test left behind. Tests then pass or fail depending on run order. Each test should start from the same state a fresh app start gives.

In the teardown of RingTestBase I already clear the WLS command listeners on both lm SDK parts, because the home shell registers them and never removes them, and I close the ObjectBox store. Other static state survives between tests, though. AppData holds deviceType, deviceAddress and userCenterInfo. The bind state is set through setBind. SkiHiAppUtils tracks whether the app is in the foreground. The device-helper sheet is probably kept in a static field too. A later test then sees a bound device or a visible sheet it never set up.

I'll put these back to start-up values in the same teardown, before the box store closes: deviceType 1, an empty address, a new UserCenterInfo, setBind(false), updateForeground(false), and dismissDeviceHelperSheet(). I still need to check that these match what a cold start has. Restoring everything in one base-class teardown is simpler than having each test undo its own changes. With that isolation, the battery-while-charging test in RingConnectTest can idle for a bounded step. That step ends before the home shell's own system control, 6 s after the link, reports the battery without the charging code, so the assertions still see charging.